The project still uses ButterKnife's older view-injection API: @InjectView and ButterKnife.inject across adapters and fragments. We want the codebase on ButterKnife's current binding API so it builds against the newer library release and stays consistent, with view holders behaving exactly as before.

Right now FindDoctorAdapter's Holder marks itemLayout, labelTxt and jobsTxt with @InjectView on R.id.layoutItem, R.id.tvLabel and R.id.tvJobs, and fills them by calling ButterKnife.inject(this, v) in its constructor. Newer ButterKnife releases replace these with @Bind and ButterKnife.bind, so the old names stand in the way of moving to that version. The fix here is a mechanical rename: swap the import, the annotations and the constructor call. The view ids, field types and adapter logic stay the same. I am not adding an unbind step or reworking the holders, which keeps the upgrade small.

This cannot be done one file at a time. Once the dependency moves, every @InjectView or inject call left anywhere breaks the build. That covers the other adapters and CommentCollectFragment, including its form with an explicit value =. The dependency version in the build config probably needs bumping too. The best test is a clean compile, then opening a list to check that the rows still show their labels.